The vehicle-management binder still depends on older helper classes that other screens are dropping. It reports errors through ErrorHandler2 and runs the drop-off request through BaseResultCallback. Sibling screens such as the refund, publish and loan-application activities are moving to ErrorHandler, ProgressResultCallback and the core widget LoadingDialog. This binder should move the same way, so that error reporting and request progress behave alike across the vehicle-management flows and the old helpers can be retired.

ManageVehicleBinder has several request callbacks whose onError overrides dismiss a progress dialog and then call ErrorHandler2.showError. In one of them the order is reversed: it shows the error first, then dismisses. The drop-off request in the carId path wraps its result handling in BaseResultCallback. The other activities in this group already import ErrorHandler and ProgressResultCallback, and the refund and loan-application activities also import com.aldalor.netauction.core.widget.LoadingDialog. This file therefore needs the same swaps, or it will keep pulling in the old classes on its own.

I am keeping each change minimal. I swap ErrorHandler2 for ErrorHandler with the same three arguments, and BaseResultCallback for ProgressResultCallback with the same context-only constructor. That assumes the newer types keep those signatures, which I still need to confirm. I also leave the order of dismiss and showError in each onError as it is, so the visible timing does not move. The comment saying errors go to ErrorHandler2 has to be updated too, or it would be wrong. I add the core LoadingDialog import because the dialog type should resolve to the core widget, as it does in the sibling files. I should check that no unnamed LoadingDialog is still reachable in this package and clashing with it.

A test should check three things. Each error path dismisses its dialog and shows the error through ErrorHandler. A failed drop-off still surfaces the error. And when carId is empty, -1 is still sent.